The response handlers that extend ab override two callbacks that are both named just `a`, told apart only by their parameter lists. That makes success and failure handling hard to read and easy to mix up. Each handler's callbacks should be named for what they are: success and failure.

Every handler extending ab, including GenericResultHandler, overrides an `a(int, Header[], String)` for a successful response and an `a(int, Header[], String, Throwable)` for a failure. The only thing that tells them apart is the extra Throwable. Here, for example, the failure path checks NetworkUtils2.isNetworkAvailable and reports 14 with the network_exception_message string when offline. Nothing in that method's name says it is the failure path. I want these overrides to read as onSuccess and onFailure, keeping the same signatures and bodies.

Because these methods carry @Override, renaming them in the handlers alone would not compile. The base class ab has to expose onSuccess and onFailure too, along with whatever dispatches to them, and that still needs a look. Every subclass must move together: VoteResultHandler, DetailResponseHandler, JsonStateHandler, CommentCountHandler, ShareCountHandler and the others, plus any further handlers I have not checked yet. A test should confirm that a success still drives the listener with the parsed result and a failure still reports the same codes as before.